When the API call returns an HTML page, the caller gets back a ResponseBody that has already been fully read for logging. That leaves it empty or unusable. Callers should receive an HTML body they can still read, with the same text that was logged.

Right now, in the text/html branch of call, I log body.string() and then hand back the same ResponseBody in object_obj. string() consumes the underlying source, and probably closes it too. Any caller that tries to read the HTML afterwards gets nothing or an exception. The Javadoc promises the ResponseBody itself, which is exactly the object that can no longer be read.

I could skip logging, but the log is useful. I could also change the branch to return the text as a String, like the non-HTML bodies. That would change the return type callers see for HTML, and they may depend on receiving a ResponseBody. So I read the text once into html, log it, and build a fresh body with ResponseBody.create using the original contentType and that text. Callers keep the same type and get the full content.

The Javadoc also needs updating to say the returned body is a new one with the same text. A test should pin down that an HTML response comes back as a readable ResponseBody whose string equals the original page and keeps the text/html content type.